The serializer's dispatch in KprocessSemanticSequencer.createSequence picks a sequence method by raw integer classifier IDs (0 through 65, with gaps at 18 and 29). The factory and the model switch do the same. When the grammar or metamodel is regenerated and classes are added, removed or reordered, those numbers drift out of step with the package. Objects are then cast to the wrong type, or the factory quietly builds the wrong class. I want the dispatch to stay correct by itself across regeneration, so nobody has to renumber cases by hand. Serialization behaviour should stay exactly as it is today.

Right now createSequence first checks that the object's EClass belongs to KprocessPackage.eINSTANCE. It then switches on getClassifierID() with literal case labels from 0 to 65. Each case casts semanticObject to one concrete type and calls the matching sequence_ method. There are no cases for 18 and 29, so those objects fall through to the invalid-type diagnostic. The comment above the switch admits the weakness: the numbers must be kept in step with the package by hand, or a cast fails with a ClassCastException.

The root cause is that the case labels copy values the package already owns. An EMF-generated package interface declares an int constant for each classifier, such as PROCESS_MODULE and ROLE_REF. Those constants are compile-time constants, so they are legal as switch labels. If I use them, the labels follow the package each time it is regenerated. If a class is removed, the constant is removed too, and the code fails to compile instead of misbehaving at runtime. I would rather have that than a silent wrong dispatch.

I could make the dispatch depend on no ID at all, for example with instanceof chains or a map from EClass to handler. That would break with the generated Xtext/EMF style and would add ordering concerns for subtypes. Switching on the named constants changes no behaviour and keeps the structure familiar. Each constant has to map to the same class the literal did, in order: 0 is PROCESS_MODULE, 12 is FLOW_LISTENER for the FLowListener type, 39 and 40 are SUBTASK_INPUT and SUBTASK_OUTPUT, and 65 is STREAM_PROCESSOR_EVENT_REF_LIST. I need to check that the package really defines each name I use, and with that spelling, since some of these names are not obvious.

I will leave the gaps alone. TaskSubTask and PropertyComputed, which the factory creates at 18 and 29, still get no sequencer case, so they keep falling through to the diagnostic. I will keep the comment about IDs 18 and 29, but it now describes numbers the code no longer spells out, so it should probably name the two classes instead. The package check before the switch stays as it is. That matters, because classifier IDs are only unique within one package.

The same hard-coding appears in KprocessFactoryImpl.create and KprocessSwitch.doSwitch, and they need the same treatment. The factory is the worst case: a wrong number there builds the wrong type with no error at all. Its comment about renumbering becomes obsolete and should go, just like the sequencer's sentence about matching IDs. Other hand-written code may also switch on raw classifier IDs, so it still needs a look.

For tests, I want a round-trip check. Build one instance of each EClass in KprocessPackage through the factory and assert that the result's eClass() is the requested one. Then serialize a representative model that touches every dispatched type, parse it again, and confirm the result matches the original. A small test that calls createSequence on a TaskSubTask or PropertyComputed instance should check that the invalid-type path is still taken. Together these pin the mapping in place, whatever the underlying numbers turn out to be.